The row holder in the slim adapter has two sets of setters. The short forms (text, textColor, visibility, selected, image, clicked) return the holder, so calls can be chained. The long forms (setText, setTextColor, setVisibility, setSelected, setImage, setOnClickListener) return nothing, so anyone who uses the familiar long names has to write one statement per view. Both forms should behave the same way: each setter should return the holder so calls can be chained in either style. Existing callers that ignore the result must keep compiling and working unchanged.

Today SlimViewHolder exposes two families of per-view setters. The set-prefixed ones (setText, setTextColor, setVisibility, setSelected, setImage, setOnClickListener) look up the view with the cached findViewById and apply the value, returning void. The short forms (text, textColor, visibility, selected, image, clicked) call the matching long form and then return (T) this, which is what makes chaining possible. The class comment names only the short forms as returning the holder. That split is the whole problem: chaining depends on which name you happen to pick, and the long names are the ones most people type first.

The fix is to have each set-prefixed method return T by casting this, exactly as the short forms already do. The short forms then reduce to returning the result of the long form, so the cast sits in one place per pair. The other direction, where the long forms call the short ones, would also work. I prefer keeping the long forms as the base that does the work, because the short forms already delegate to them and the call order stays the same. I am not introducing a new naming scheme or removing the short forms, since callers use both. The class comment also needs updating to say that every setter returns the holder.

Changing void to T keeps source compatibility for Java and Kotlin callers that ignore the return value, so statement-style calls keep compiling. It is not binary compatible, though. Already-compiled code that references the void signatures would fail at link time, so anything built against the old class needs recompiling. Subclasses that override these setters with a void return would no longer compile, and they probably need a look. The unchecked cast is covered by the existing class-level @SuppressWarnings. The short forms not touched here, such as textSize, gone and enable, keep their own bodies.

A test should bind a row and chain several set-prefixed calls, then check each targeted view got its text, colour, visibility, selection, image or click listener. It should also assert that each call returns the same holder instance. A second check should confirm the short forms still apply values and return that same instance.